The related-resource action still carries explicit casts that the compiler now flags as unnecessary. These are the cast of `coreObject.getCPSM()` to `ICPSM` and the cast of the `cpsm.get(...)` result to `ICICSObject`. The unnecessary-cast warnings clutter the build and obscure real problems. The code should compile cleanly without them, and runtime behaviour must stay exactly the same.

In `OpenRelatedCICSResourceAction`, the code takes the selected `ICoreObject` and reads its CPSM with `(ICPSM) coreObject.getCPSM()`. It then looks up the related resource with `(ICICSObject) cpsm.get(cicsType, primaryKey2)`. These casts are flagged as unnecessary, so `getCPSM()` probably already returns `ICPSM` and `get` is typed so that it yields an `ICICSObject`. I am dropping just those two casts. I am keeping the casts on the `ICoreObject` downcast, the `getAdapter(IPrimaryKey.class)` result and `getParentContext()`, because those appear to return wider types and the casts are still needed. I am not adding local variables or wrapping anything, since the point is only to quiet the warnings.

Removing a redundant cast doesn't change behaviour. The `CICSSystemManagerException` path still builds the same "Action.related.missing" warning status. I am tidying the matching spot in `EditCICSObjectAction` as well, folding its temporary `adaptedObject` variable straight into the `cicsObject` assignment. Other actions with similar casts still need a look. No new test is needed beyond confirming a warning-free compile and that existing tests for opening a related resource, including the missing-resource warning, still pass.